The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open the tab host, find and tap a row by its text, read a dialog's text, and wait for a toast. SettingsTest has private tap, find and dialogText methods, and it starts IndexTabActivity by hand through UITrance and a throwaway Activity. OtherUsersTest and PublishTest repeat similar code. I want these shared steps to live once in the common test base, so the settings tests read more simply and a fix to a helper applies to every test class.

SettingsTest opens the settings screen in openSettings. It signs in uid 7 as 小明, builds a bare Activity with Robolectric.buildActivity, and passes that to UITrance.tranceIndexTabActivity with -1. It then follows IndexTabActivity, clicks tab_me_btn and taps 设置 in the current child activity. The class also holds three private static helpers. tap walks the decor view for a TextView whose text matches, then climbs parents until it finds something clickable and clicks it. find is that recursive search. dialogText reads R.id.content_text from a dialog. Toasts are awaited with waitFor plus latestToast, the same pattern OtherUsersTest uses.

The need is duplication, not a bug. OtherUsersTest already calls tap(me, "我的主页") and text(prompt, R.id.content_text), and it has its own host(...) helper and write(...) for images. PublishTest drops its ViewGroup and TextView imports, so probably a local tree search of its own is moving too. I am gathering all of these in AppTestBase. That class is gaining imports for UITrance, IndexTabActivity, MotionEvent, ListView, ContentProvider and Bitmap, along with a protected setStatic, dropToken, an app() that returns Application, and nextStarted(Class). Inheriting from it is simpler than a separate utility class, because the helpers already lean on the base's waitFor, follow and latestDialog.

In SettingsTest, openSettings becomes signIn followed by host = startTabHost(). The base will own the bare-activity plus UITrance dance and the follow to IndexTabActivity. OtherUsersTest's tabHost(id) is probably startTabHost plus a tab click, but I need to check that these two names fit together in the base. dialogText calls become text(dialog, R.id.content_text), the existing text(Object, int) helper, which must take a Dialog as OtherUsersTest already uses it. The three toast waits, for 解除成功!, 请尝试重新登录! and 谢谢您的反馈!, become waitForToast(...), and waitForToast should keep the exact equality check against latestToast. Then the Activity, ViewGroup, UITrance and Robolectric imports go. TextView stays, since other parts of the file may still use it.

Edge cases to keep. tap must still fail with the searched text as its message when nothing matches, as the assertNotNull(text, view) does now. It must still climb to the nearest clickable ancestor, because the settings rows are layouts holding TextViews, not clickable labels themselves. If the base version of tap is stricter, for example checking visibility, rows like 检查更新 must still resolve. startTabHost must pass -1 as the tab index, or whatever opens the default tab, so that clicking tab_me_btn afterwards still lands on PersonActivity. The update dialog test relies on text reading R.id.content_text on both the plain check dialog and the UpdateDialog. Both use that id now, so the shared text helper has to do a plain findViewById on the dialog.

Other files change at the same moment. OtherUsersTest moves host to tabHost, write to writeJpeg(file, 40, 30) and toast waits to waitForToast. PublishTest lets returnTo work out the intent by itself, so the base needs that overload too. All test classes must compile against the one base. Since the helpers now live in a superclass, no subclass may keep a private static tap or find with the same signature, or the class would not compile.

For verification, the existing SettingsTest cases are the pin. The update check must show 当前为最新版本, then close. The description 修复了若干问题 must appear in UpdateDialog, and a proxy failure must give 检查更新失败!. Unblocking must remove 小红 and record one block, a signed-out user must see 请尝试重新登录! with the row kept, and feedback must post its text and finish. They should pass unchanged in behaviour, which shows the shared helpers match the private ones they replace.